The lock screen's purchase flow is written against callback and request types from a local `billing` package instead of the Google Play Billing library's own API. The billing client builder's `setListener(this)` expects the library's purchase-update listener, and the connection, SKU query and consume calls expect the library's listener and parameter types. So this screen does not line up with the client it drives. It should compile against the real Play Billing API and behave the same as before: connect, query the product details, and consume completed purchases, with the same logging and response-code handling.

Today `LockScreen` implements `PurchaseUpdateCallback` and imports `ConnectionCallback`, `ConsumeCallback`, `ConsumeRequest` and `SkuDetailsCallback` from a `billing` package. It then passes instances of these to a `com.android.billingclient.api.BillingClient`. It calls `startConnection` with a `ConnectionCallback`, `querySkuDetailsAsync` with a `SkuDetailsCallback`, and builds a `ConsumeRequest` in `handlePurchase`. Those calls take the library's own types: `BillingClientStateListener`, `SkuDetailsResponseListener`, `ConsumeParams`, `ConsumeResponseListener`. The builder's `setListener(this)` needs the activity to be a `PurchasesUpdatedListener`. The wrapper names and their method names (`onSetupFinished`, `onDisconnected`, `onSkuDetailsResult`, `onConsumed`) don't match the interfaces the client calls back through. That mismatch is the whole problem.

The way the code itself points is to keep the `billing` package and adapt it, either by making those types extend the library interfaces or by wrapping the client. That adds a layer that only renames things and has to be kept in step with every library upgrade. The direct fix is to drop the wrapper imports and use the library types. The override names then become `onBillingSetupFinished`, `onBillingServiceDisconnected`, `onSkuDetailsResponse` and `onConsumeResponse`, and `ConsumeParams.newBuilder().setPurchaseToken(...)` builds the consume request. The bodies stay as they are: the `BillingResponseCode.OK` checks, the call to `querySkuDetails()` after a successful setup, the empty disconnect handler, the null check on `skuDetails`, and the `Log.i("ContentValues", ...)` of the debug message.

Other parts of the class need a look. The activity's purchase-update override probably still carries the old wrapper's method name. It has to become `onPurchasesUpdated(BillingResult, List<Purchase>)`, or the class won't satisfy `PurchasesUpdatedListener`. The `consumeAsync` call in `handlePurchase` should be checked to confirm it takes the `ConsumeParams` and `ConsumeResponseListener` now built there. Any other file that imports from the `billing` package should be checked too. If nothing else uses it, the package can probably go, along with any build configuration that pulls it in.

On edge cases, `querySkuDetailsAsync` can deliver a null list even with an OK response, and the existing null check has to stay. The disconnect callback stays empty as it is now. I'm not changing reconnection behaviour here. `handlePurchase` still acts only when `getPurchaseState()` is `PURCHASED`, so pending purchases are left alone as before.

For tests, the first bar is that the module compiles against the Play Billing artifact with no `billing` wrapper on the classpath. Beyond that, I want a test with a mocked `BillingClient` that checks three things. An OK setup result leads to the SKU query with type "inapp". A null `skuDetails` with an OK response is handled without a crash. A purchased `Purchase` produces a consume request carrying its purchase token, and the OK branch of `onConsumeResponse` runs.